PlanInfoDialog finds its text markers by calling Kotlin's internal string helpers with their synthetic default-argument form: the "-" dashes, the "(단" and "과)" payment markers, and the "※" check. That form is hard to read and ties plain Java code to Kotlin's internal signatures. The dialog should use ordinary Java string searches instead, with the same results: the same positions, -1 when a marker is missing, and the same indent choice. This fits the wider cleanup where neighbouring dialogs are moving from unclear short method names to readable framework calls.

Today the dialog converts the HTML in tvInfo1 and tvInfo2 and then looks up marker positions through StringsKt.indexOf$default and StringsKt.lastIndexOf$default. Each call passes a start index of 0, ignoreCase false, a bitmask and a null. Separately, StringsKt.contains$default on tvInfo2's text decides whether the hanging indent is measured from "※ " or "② ". The searches are correct, but the calls are noise. They are also the only reason the class imports kotlin.text.StringsKt, while Intrinsics is still imported. I'm replacing them with toString().indexOf, lastIndexOf and contains on the TextView text.

Behaviour needs to stay the same. With ignoreCase false and the default start index, the Kotlin helpers on a CharSequence should give the same answer as Java's String.indexOf from 0 and lastIndexOf from the end. Both return -1 when the marker is missing, and the comment above the lookups already relies on that. contains with ignoreCase false matches String.contains. Calling toString() on getText() is safe because the text is already a Spanned after fromHtmlCompat, and toString gives the same characters, so the offsets still line up with the SpannableStringBuilder built from that same text. I'm keeping one toString() per lookup rather than adding a shared local. It is cheap, and each line then reads on its own. Once these calls are gone the StringsKt import is unused, so it goes. Whether other files in the project still use StringsKt needs a separate look.

A test should set known strings on both TextViews. It should check that firstDash, remainingDash, paymentStart, paymentEnd and basicPlanParen come out the same as before, including -1 for a missing marker. It should also check that the margin width follows "※ " only when that character is present.